The static field in ShowData that DatabaseHelper and HomeActivity use for the folder holding "fleafinder.sqlite" is called selectedType. Nothing about it is a type or a selection. It is just a directory path with a trailing slash. Anyone reading the database code has to trace every use to find that out, and the name invites someone to reuse the field for an unrelated "type" value, which would break where the database opens. I want the field named for what it holds, with the database keeping the same location and opening and copying exactly as it does now.

Today DatabaseHelper builds every path from ShowData.selectedType plus "fleafinder.sqlite". This happens in getDatabase when it opens the database, in the existence check that builds myPath, and in the asset copy that writes through a FileOutputStream. HomeActivity sets the field to getFilesDir() plus "/" before calling ensureDatabase. getDatabase also fills it in when it is null or empty and appContext is non-null, casting appContext to Activity and taking the application's files dir. If it is still null after that, it falls back to basePath. The class comment describes the field as "the directory held by ShowData.selectedType", so the only thing the field means is a directory.

The fix is a plain rename of the field and every reference to it, plus the class comment. I am not moving the path into DatabaseHelper or passing it as a parameter, though the appContext fallback hints that the helper could own it. Doing that would change when and by whom the value gets initialised. That matters because the null-versus-empty checks and the Activity cast in getDatabase depend on whether HomeActivity has set it first. A rename keeps the control flow, the checks and the basePath fallback exactly as they are.

The edge cases stay the same because no logic moves. The files-dir assignment after the empty-string check still only runs when appContext is non-null. The null fallback to basePath still comes after it. The cast still requires the last helper to have been built with an Activity. I need to keep the trailing slash in HomeActivity's assignment, because the file name is appended directly. Since this is a public static field, I have to search the whole project for any other readers or writers of selectedType, probably on other screens, and update them too. Otherwise the build fails.

Checking this mostly means compiling, since any missed reference is a compile error. Beyond that, a test should confirm that after HomeActivity starts, the database opens at the files directory. It should also confirm that a missing file is still copied from the assets to that same path, and that getDatabase reopens a closed database at that path.